The download manager is hard to read and maintain. Its reactive chain and its Retrofit setup are written against classes and methods with unclear short names, such as sc.i_2, sf.u_2, tf.h_2, vc.h_2, .o, .w, .y and .H. Nobody can tell at a glance which operator or scheduler each call is. Its public download methods also take a generic response callback rather than a callback type meant for downloads. The rest of the networking code is moving to the plain RxJava 3 and Retrofit APIs. The downloader should read the same way and keep its current behaviour: URL-keyed tasks, resume support, work off the main thread, and results delivered on the main thread.

Today `download` builds an OkHttp client with the interceptor, then a Retrofit instance through a builder whose calls are named g, c, a and e. From how it is used, these most likely set the client, the base URL (StaticConfig.RESOURCE_SEVER_URL), the call adapter factory and then build. It obtains `DownloadApi` via `b`. The pipeline starts from the URL and flat-maps to `createTask(url)`. It maps through `prepareTask` and flat-maps to `api.getFile(task.getUrl())`, optionally after setting a Range header when `isContinue` is true. It then maps the `ResponseBody` to a `DownloadTask`, switches threads with `y(rc.b_2.c())` and `H(jd.a_2.b())`, and subscribes a `DownloadObserver` with `I`. Every step is the right shape. The names are the problem, and they don't match the RxJava 3 and Retrofit vocabulary the project is standardising on.

I'll rewrite this in the named API, one to one. The URL source becomes `Observable.just`. The two `o` calls become `flatMap` and the two `w` calls become `map`, each taking an RxJava 3 `Function`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, which keeps the existing call order. That order is harmless: `subscribeOn` applies to the whole upstream wherever it sits, so the task creation and the network call still run on io while `onNext` lands on the main thread. The final `I` becomes `subscribeWith`, so the returned observer is still assigned to `observer`. The Retrofit builder becomes `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build`, and `create(DownloadApi.class)` replaces `b`.

The alternative would be to leave the chain alone and add comments explaining each letter. That changes nothing for the next reader and keeps this file on a different vocabulary from BaseModel and OcrScanner, which are being moved to `Observable`, `DisposableObserver`, `Consumer`, `Schedulers` and `AndroidSchedulers` at the same time. Rewriting directly is the consistent choice.

The public signature changes too. Both `download(url, isContinue, callback)` and the two-argument overload switch from `ResponseCallback` to `DownloadCallback` from app.download. Every caller of these methods needs to pass the new type. `DownloadCallback` itself should get a look to confirm it exposes whatever `onNext` and `onError` in the observer currently call. `DownloadApi.getFile` must return an RxJava 3 `Observable<ResponseBody>`, because the flatMap's `Function` now declares that type. `DownloadObserver` must implement RxJava 3's `Observer` for `subscribeWith` to compile and return it. Both classes still need checking.

One edge case worries me. The map from `ResponseBody` returns null when its try block fails. RxJava 3 does not allow null from `map`, so that path most likely ends in the observer's `onError` rather than in `onNext` with null. The comment in `onNext` says the URL entry is removed on success and on error, so the duplicate-URL guard should still clear either way. I still need to read the observer to confirm both paths release the entry and report to the callback. The `apply` methods keep `throws Exception`, which is fine because RxJava 3's `Function` allows `Throwable`.

A test should pin down four things. A second `download` call for a URL already in progress does not start another download. With `isContinue` true, the request carries a Range header starting at the bytes already on disk, such as "bytes=1024-" for 1024 bytes. The callback is invoked on the main thread after a successful write. A failing write or a network error reaches the error path and frees the URL for a retry.